In the word-matching game, tapping a card while the board is briefly blocked (the "点击过快" toast, shown for tapping too fast) leaves that card permanently unresponsive. The player can never pick it again that round. A card rejected for being tapped too fast should still be selectable once the board accepts taps again.

Right now `onCardClick` in `WordGroupLayout` calls `newCard.setClickable(false)` first, before any checks. If the layout's `clickable` flag is false, it shows the "点击过快" toast and returns. The same happens with the "答题结束，无法作答" (answering has ended) toast when the round is over. Either way the card has already been disabled and nothing turns it back on, so it stays dead. The fix is to disable the card only after both guard checks pass. I place it before the `selectedViews.contains` check, so that path still leaves the card disabled as it does today. The other option is to re-enable the card in each early-return branch, but that duplicates code and is easy to miss when a new guard is added.

The test should build a layout with one word, set the layout to non-clickable, call `performClick` on the card, and assert that the card is still clickable. That assumes `performClick` reaches `onCardClick`, which probably holds.